An app launched through the Robolectric start harness never believes it is on Wi-Fi, so the LAN game feature cannot be tried there. Two starts running on the same machine cannot find each other's LAN games. Tests also have no way to put the app on a network partway through. I want a started app to be on this machine's real network when the harness is printing, so two starts can discover each other. Tests need a way to connect the app to a chosen network mid-run. A LAN scan whose send failed must also not stop a later scan from finding a room.

Today `startApp` builds the `App` activity with Robolectric, keeps it in `app` and runs 100 frames. Nothing sets up the shadowed `WifiManager` or `ConnectivityManager`, so the app sees no Wi-Fi connection, no DHCP info and no usable address. Whatever the LAN code derives from those, probably the broadcast address it sends discovery packets to, is never valid. That is why two starts on one machine cannot see each other.

I will split the fix in two. One method takes a network name, an IPv4 address and a prefix length, and connects the app to that network through the shadows. It fills a `DhcpInfo` whose address and netmask are ints with the low byte first, as Android stores them. The address is read little-endian from the address bytes, and the netmask is `-1 << (32 - prefix)` with its bytes reversed. It sets a `WifiInfo` with that SSID and address. It also marks a CONNECTED Wi-Fi `NetworkInfo` as both the Wi-Fi network and the active network. The second method walks the machine's network interfaces and passes the first usable one to the first. A usable interface is up, not loopback, and has an IPv4 address that also has a broadcast address. It prints what it picked so the choice can be checked. If nothing matches, it returns without touching the app, which then stays off Wi-Fi rather than being handed a made-up network. A `SocketException` from listing interfaces becomes an `IllegalStateException`. Only the printing path calls it right after setup, so ordinary tests stay off Wi-Fi unless they ask. I use the real machine's address instead of a fixed one so that packets from one start actually reach the other.

Keeping the connect method separate lets a test join a network partway through. With the loopback address and prefix 32, the netmask is all ones, so the broadcast address equals the address and packets stay on this machine. That exposes a problem in `LanManager`. A broadcast attempted with no Wi-Fi fails. `stopBroadcast` only closes `sendSocket` inside its `if (sending)` branch, so a failed attempt that never got to sending probably leaves the socket open, and the next scan likely cannot bind or send. `stopBroadcast` should close `sendSocket` every time, whether or not it was sending.

The test starts the server and the app and answers queries with a room named "room". It scans once with no Wi-Fi, waits, then connects the app to "lo" on the loopback address with prefix 32. It then scans again and waits until "room" is among the names found. That shows both that the connect method works and that the failed first scan no longer blocks the second.